The download-progress dialog shown during an app upgrade is written against names that are hard to follow: its base class is referred to as d_2, and it calls members like K1, C0, G0, g2, m2, v and d2. Nobody can tell from reading it which lifecycle hooks it overrides or what it does to the dialog. It should be expressed in the standard AndroidX DialogFragment terms, with the same behaviour: a title-less, transparent, non-cancelable dialog showing the version and download progress, which binds the download service and closes itself when the download finishes.

Today the class extends something called d_2 imported from androidx.fragment.app. It stores its arguments with K1 in newInstance, reads them back with t() inside C0, builds its view in G0 using g2() for the dialog window, calls m2(false), uses v() as the context for binding and unbinding DownLoadService, and calls d2() once progress reaches 2.0f. It is unclear what these names are, and they probably do not match the public DialogFragment API, so the class is hard to read and maintain. The intent is still clear from context. C0 receives a Bundle and calls super, so it is onCreate. G0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. g2 yields an object with requestWindowFeature and getWindow, so it is getDialog. K1 and t are setArguments and getArguments, v is getContext, and d2 is dismiss.

I mean to rename each call to its DialogFragment equivalent, one for one, and not restructure anything. A shared base such as a bottom-sheet style base dialog would be tempting. But this dialog sets no gravity or size of its own, uses its own transparent background and is non-cancelable, so folding it into a base with different layout rules would change how it looks. For m2(false) I use the fragment's own setCancelable(false), which sits alongside the existing getDialog().setCancelable(false), so the dialog stays non-cancelable as before.

Some edge cases stay as they are and I should keep them in mind. getArguments() is assumed non-null because only newInstance creates the fragment. getContext() in the service callback assumes the fragment is still attached when progress hits 2.0f. The sibling upgrade dialog that opens this one, and the other dialog classes that use the same style of naming, need the same treatment so the project compiles consistently. The upgrade dialog's show and dismiss calls and its permission calls are the ones to check.

A test should pin down that newInstance round-trips downLoadPath and versionName into the fragment. It should check that the shown dialog has no title and cannot be cancelled by back or an outside touch, and that tv_upgrade_version shows the version. It should also confirm that a progress value of 2.0f while bound sets the bar to 100, unbinds the service and dismisses the dialog.